In the users tab, refreshing or re-sorting the user list drops whatever filter is active. It fetches every user, yet the count comes from the filtered query, so the table and the count disagree. Selecting users also records the wrong set, because the selection is read while still in progress. Refreshes should honour the current filter, and the selected-user maps should reflect the settled selection.

The refresh path calls adminXmlClient.getUserList with 61 and 0, the sort column and direction from userTableModel, and then three empty strings for filtering. That fetches every user. The count passed to updateGUI, however, uses userTableModel.getFilterValue(). I'll pass the model's getFilterColumn, getFilterValue and getFilterOperator so the list and the count come from the same criteria. Replacing the table data also makes the old selectedRows indices meaningless, so I clear selectedRows to null after setData. Any code that reads it probably needs a look to confirm it treats null as "nothing selected".

In the ListSelectionListener, valueChanged only does its work when getValueIsAdjusting() is true. That means it skips the final non-adjusting event and keeps a state from partway through the gesture. For a keyboard selection change there may be no adjusting event at all. Inverting the check makes it act once on the settled selection, including the empty-selection branch that resets selectedUsersHashTable. Tests should cover a filtered refresh returning only matching rows, and a drag or shift-click selection ending with exactly the final rows in the maps.